A recipe that carries a seed looks different in the editor than when InstexHeadless renders it. Opening a seeded recipe should show exactly the headless image. Saving it should write a file that still renders to that same image, so the two paths stay interchangeable.

When ApplicationWindow opens a recipe session, it creates each layer, calls init, loads the stored layer data with doLoadFromStore_V1 and adds the layer. Nothing in that loop reads recipe.seed. The headless renderer, however, treats the seed as an offset on each layer's stored randomizer. So any recipe with a non-zero seed composes differently in the editor. The fix is to apply the same offset right after the stored data is loaded: read doGetRandomizer, add recipe.seed, and write the result back through doSetRandomizerSilent. I use the silent setter because, as far as I understand, the plain setter may fire change handling mid-load. I still want to confirm this. Undo pushes are already suppressed during this loop.

The harder edge is saving. Once the randomizer is offset, the layer holds randomizer plus seed. If the save path writes that value along with the original seed, the offset is applied twice on the next render. I still need to check how the save path writes the seed and the randomizers.

The test builds a 48x48 recipe with seed 3 and two layers, Strata and an OVERLAY circle. It opens the recipe, saves it and composes. It then asserts that the composed image equals InstexHeadless.renderArgb of the recipe. It also asserts that rendering the saved file gives the same pixels, which pins the round trip.